When the video container is added over the window in the Mi ad proxy, its size is given as bare -1 values and its background as a raw hex literal. These need a comment to be understood. The setup should read clearly on its own, with no change in behaviour.

In the video-container setup, AdvertisingProxy builds a vertical LinearLayout and adds it to the activity's decor view with LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT in both directions. The background is then set with 0x00000000. Both values are correct. The trouble is that they are magic numbers, and the comment only exists to explain one of them. I'll use ViewGroup.LayoutParams.MATCH_PARENT for width and height, and Color.TRANSPARENT for the background, which needs the android.graphics.Color import. These are the framework's own names for the same values. Once they are in place, the comment only needs to say that the transparent container covers the window above the content.

Nothing at runtime changes. The container is still full-window, transparent and added to decorView. No test can tell the old and new code apart, so a quick visual check that video ads still show over the content is enough.